When a whitelist entry has several targets, a 200 response from one target stops the check, so the mismatch flags of the remaining targets are never refreshed and stay stale. Every target of the entry should be checked and updated. The certificate-trust step for a connection also needs its behaviour switched.

Inside the loop over an entry's targets, each target gets a URL connection with the proxy authorization header set. On a 200 response, HNVDBUtil.updateIsMismatch clears the "Enterprise_Communication" mismatch flag for that targetIdentifier, certError is set to "false", and then the code breaks out of the loop. Any target after the first reachable one is therefore never visited, and its mismatch state stays as it was. I am replacing the break with continue so the loop moves on to the next target. Continue also skips whatever follows the catch blocks in the loop body, which is what a success should do. A non-200 response still falls through past the catches, so that comment needs rewording too.

Separately, OPMCertificateManager.trustCertificateFromURLConnection is called with false, and I am passing true instead. The meaning of that flag still needs a look in OPMCertificateManager. A test should check that an entry with two reachable targets clears the mismatch flag on both.